Robolectric tests that start the Firebase providers through the test host helper can see remote config values cached by an earlier test in the same JVM. Each test should start as if in a fresh process, with no leftover remote config state, so results don't depend on test order.

Right now startProviders clears FirebaseApp instances and then sets up FirebaseInitProvider, so each test gets a new FirebaseApp. But remote config keeps its own per-process instances of ConfigCacheClient and ConfigStorageClient, probably keyed by file name, and FirebaseApp.clearInstancesForTest does not reset those. A later test's remote config can therefore read in-memory activated or fetched values left by an earlier test. The RemoteConfiguration code this helper supports would then see stale state. A real app restart drops all of that, and the helper is meant to mimic that restart.

So I'll also call clearInstancesForTest on ConfigCacheClient and ConfigStorageClient, before the provider runs, so the new FirebaseApp builds fresh clients. Both are internal Firebase classes, which ties the test helper to the SDK's internals. I accept that because there is no public reset API. The helper's javadoc should say that the remote config caches are cleared too. A test should check that a value activated in one test is not visible after startProviders in the next.